The environment-contract factory and its sibling factories are typed against `Provider2`, an unclear in-house interface that the rest of the dependency-injection setup does not use. Components that expect standard factories and providers therefore cannot take them directly. These factories should conform to the standard Dagger factory and `javax.inject` provider types, so the generated graph can wire them consistently.

Right now `AppAuthEnvironmentContract_Factory` implements `Provider2<AppAuthEnvironmentContract>`. It holds a `Provider2<EnvironmentHandler>`, which it gets through both the constructor and the static `create` method. That type, and its `unnamed` package, is the only thing tying this factory to a non-standard abstraction. Component code probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so any mismatch breaks wiring or forces an adapter. I want to keep the factory's shape and behaviour as they are: one field, the same constructor, the same `create`, and a new contract on each get(). Only the types change. The class will implement `Factory<AppAuthEnvironmentContract>`, and the handler dependency will be a `Provider<EnvironmentHandler>`.

Writing a bridge from `Provider2` to `Provider` is an option, but it would keep the odd type alive. The same swap has to happen in the other `_Factory` classes in this migration. Those that memoize dependencies should move from `MemoizingProvider.memoize` to `DoubleCheck.lazy`. Callers that build these factories with `Provider2` arguments still need a look. A test should confirm that `create` accepts a plain `javax.inject.Provider`, and that each get() calls into the handler provider and returns a fresh contract.